The reset-password dialog does not build. Its imports still point at an older package layout for the auth screens, shared base classes and generated bindings, so none of those names resolve. Its error path also calls a method Snackbar does not have, so the message meant for the user is never shown. The dialog should compile against the app's current authentication classes and show that message as a long Snackbar while its view exists, in line with the sign-in and register dialogs.

Every import this fragment uses for its own classes points under app.main.client: the data-binding class, the reset-password observers, args, view model and submit listener, and the shared BaseFragment, ErrorHandler, ProductEvent and FunctionAdapter. Those packages no longer match the project. The reset-password observers now live in com.syvetro.audio.ui.authentication.resetpassword, and the shared pieces sit directly in com.syvetro.audio.ui.authentication. The base dialog there is AuthDialogFragment, and the shared submit listener is EditorActionListener.

The class body refers to BaseFragment<ResetPasswordViewModel> and ResetPasswordSubmitListener. I could rename every use, but I will import AuthDialogFragment as BaseFragment and EditorActionListener as ResetPasswordSubmitListener instead. That keeps the body unchanged and matches how the login and register fragments are being moved. Those two do the same aliasing for BaseFragment and AnalyticsTracker, and register also aliases SubmitEditorActionListener, so the three dialogs stay alike. The binding class comes from the databinding package. I should still confirm that the generated class really lands there once the build runs.

In the error branch, Snackbar.make(...).n() is not a Snackbar call, so the line cannot compile and the message is never shown. It should be show(). The view?.let guard stays as it is: when the view has been destroyed, the message is dropped rather than crashing. A test should check three things: the fragment compiles against the new packages, an error event shows a long Snackbar with the message while the view exists, and the same event after the view is destroyed causes no error.